There is no end-to-end test of the ECR console yet. We want one that starts the console as its own JVM, types a purchase from the menu and checks the printed sales receipt, with the purchase going to a TECS simulator gateway. Today only the gateway itself can be launched as a separate test process, with the test's classpath and a client evronix.properties overridden per test. The console needs the same kind of launch, so that it can be pointed at whatever port the simulator was given.

Right now the constructor of GatewayProcess writes evronix.gateway.properties into the working folder and then builds the command line inline. It takes the test JVM's java.class.path. When clientSettings are given, it loads the shipped evronix.properties from the classloader, overlays those settings, and stores the result under a "classpath" subfolder. That subfolder is put at the front of the classpath. Finally it launches bin/java from java.home with Gateway as the main class, working in that folder. All of this is locked to Gateway, so nothing else can reuse it.

A console test needs exactly the same launch with StartPOS as the main class and com.port set to the simulator's port. I'm pulling the classpath and properties logic out into a public static java(mainClass, folder, clientSettings) that returns a configured ProcessBuilder. Callers then chain their own stream redirection: the gateway sends its output to gateway.log, and the console test merges stderr and reads stdout interactively. Returning a builder instead of a started Process is the point, because the two callers want different I/O. Since the method is static, it loads the resource through GatewayProcess.class rather than getClass(). It also calls store, so store probably has to be static as well; I still need to check that. With null clientSettings, the method keeps using the plain test classpath, as the constructor does today.

The test starts a "tecs" GatewayProcess and launches StartPOS in the same folder with com.port set to the simulator's port. It then drives the menu: option 1, amount 12.50, then X. It should check that the output contains the amount line for 12.50 and "Transaction successful!". It should wait for the process to exit and destroy it in a finally block.